On the continue-reply screen, deleting some selected images and then submitting can attach the wrong images or re-upload ones that already finished. Each image's upload state and server key should stay tied to that image after others are removed, and unused slots should be cleared. Also, failures from an earlier submit attempt should not count against the next attempt.

When the picker returns an updated selection, the else branch walks `listUrls` and, for each path still in `photoPaths`, copies its upload state from slot i to the path's new index within `upLoadPicsStateList` itself. Removed paths get slot i set to "0". Because this happens in place, an earlier copy can overwrite a state that a later entry still has to read. A slot left behind by a moved image keeps its old state unless something else overwrites it. `keys` is never touched, so the uploaded key for an image stays at its old position and no longer lines up with the image. I avoid patching the in-place loop. Instead I build fresh state and key lists of length `maxImageCount`, all "0" and empty. I move each surviving entry's state and key into its new index, then copy both lists back. Every unused slot ends up reset. The "000000" placeholder is probably never in `photoPaths`, so it is skipped.

Separately, the upload start resets `finishedUploadCount` before any thread runs but leaves `uploadFailCount` alone. A retry would then start with stale failures, so I reset it in the same spot. A test should select three images, upload, delete the first, and check that the other two keep their states and keys at indices 0 and 1, with the rest "0" and empty.